The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings need to resolve against the ids the layouts actually declare. Otherwise the binders for the image/video item, the video player screen, the adapters and the other bound views do not find their views.

`ImageVideoItem_ViewBinding` currently passes `R.ViewIds.videoView` and `R.ViewIds.imageView` to `Utils.findRequiredViewAsType`. Layout ids declared with `@+id/` are generated under `R.id`. The `ViewIds` namespace is unclear: it probably does not exist in the generated resources, or does not line up with them. Either way, the binding is not reading the ids the layouts define. Because these are required lookups that throw when the view is missing or has another type, a wrong id source breaks binding outright. It does not fail quietly.

The fix is only to change the id source to `R.id.videoView` and `R.id.imageView`. The field names, the error strings and the `StandardGSYVideoPlayer` and `ImageView` types stay as they are. I am not adding an alias or a mapping class, because that would keep an odd namespace alive.

The same swap has to be made in every other binding class. That covers `castView` calls and the views that only carry click handlers, such as `constraintLayout_root` and `toolbar_history_edit`.

A useful test inflates each layout, binds it, and checks that every field is non-null and of the right type. It should also check that the click bindings still call their methods.